Several files import `result.ApiResult` under the alias `ApiResult2`, which makes the code look as if a second result type exists. Every file should use the type under its real name, `ApiResult`, so the code reads clearly and stays consistent across the project.

In this view model, the document fetch for `ticketId` and `documentKey` checks `result is ApiResult2.Success`. On success it calls `setDetails`. On `ApiResult2.Failure` it calls `setLoading(false)` and `AppUtils.handleApiFailure`. `ApiResult2` is only an import alias for `result.ApiResult`. The alias probably dates from a time when another `ApiResult` had to be told apart, but nothing here needs the distinction now. I'll drop the alias and refer to `ApiResult.Success` and `ApiResult.Failure` directly. The behaviour stays the same, including which branch resets loading.

I'm doing it as a sweep and not file by file. Other files use the same alias: the autopay use case and base mandates view model, the PAN, GST, bank and video KYC view models, the land detail and farmer count view models, and `UploadFileEntity`, whose KDoc also mentions `ApiResult2`. They all need the same rename. I still need to check that no file imports another type named `ApiResult` that would clash. No new test is needed beyond the build compiling and the existing tests passing, since nothing behaves differently.